Deleting notices works, but the code reads as if it marks them read. The presenter's delete path goes through a model call named for submitting read status and reports back through a view callback named for showing notice content. The names and comments should say "delete" so the next person doesn't misuse or "fix" them.

In the presenter, `deleteNotices` puts the ids under "notice_ids" and calls `model.submitNoticeRead`. That API method already forwards to `requestService.deleteNotice`, so the request itself is right. The problem is that everything around it is named wrong. The comment above `deleteNotices` says it reads notices, the API method is documented as submitting read state, and on success the presenter calls `showNoticeContent(it.msg)`. In `NoticeActivity` that callback really exits edit mode: it resets `titleRight` to the edit string and hides `edit_ly`.

I'll rename instead of adding new methods beside the old ones. A parallel "read" method would be dead code pointing at the delete endpoint. So the API method becomes `deleteNotice`, and the contract method becomes `showNoticesDeleted(msg)`, implemented by the activity, with the comments fixed to match. Behaviour should not change. An empty id list is still sent as is. The payload stays `BaseBean<Any>`, so callers only get the wrapper, not a typed body. I still need to search for any other caller of the old names. A test should check that deleting sends "notice_ids" to the delete endpoint and that the success branch calls the deleted callback with the server message.